Pressing Back during a game should bring the player to the main menu without closing the app. Pressing Back on the main menu should then close the app. Today Back is only checked for pausing the game, which can then be resumed from the menu. Nothing confirms that Back on the menu actually leaves, so players may get stuck in the menu.

The current test calls onKeyDown with KEYCODE_BACK directly and asserts it returns true. It then presses start and expects the same scene object to come back. That only covers the activity swallowing the key in-game. It says nothing about what happens on the menu, where the key should be let through so the activity finishes. Calling onKeyDown by hand also skips the real dispatch path. Handling that may live in onKeyUp, onBackPressed or a key-up callback would never be exercised. So I want to send a full press, ACTION_DOWN then ACTION_UP, through dispatchKeyEvent, and check isFinishing instead of return values.

The new test plays a game and presses Back, and the activity must not be finishing. It then checks for the start button, which shows the menu is active. A second Back press must then finish the activity. The scene-identity check goes away. The activity's back handling probably has to change in other files so that the menu scene hands Back to the default behaviour while the game scene consumes it. That routing still needs a look.